The player tests decide in several places whether a screen is one of the "first" players, Play2 or VideoMediaPlayer. Those two are opened from the channel lists and read the "chaine" and "name" extras. The same two-class comparison is copied into the helper that opens a channel in the key tests, into the zero-key test, into the clock test, and into the list-loading test in the other players test class. Keeping these copies in step is error-prone. There should be one documented place for that rule, shared by both test classes, so adding or reclassifying a player screen is a single edit.

Right now every call to PlayersTest.extras passes a boolean that is worked out inline as screen == Play2.class || screen == VideoMediaPlayer.class. In openAt it is written straight into the argument. In zeroWithoutThatChannelOpensNothingAndBackClearsTheNumber it is first stored in a local named first. In clockStopsWhenThePlayerIsDestroyed it is written into the buildActivity call. PlayersTest repeats it in playersLoadTheListForAModelNameWithASpace. The copies agree today, but nothing ties them together, and the comparison says nothing about why those two screens differ from the others.

I'll put a static helper called first(Class<?>) next to SCREENS in PlayerKeysTest. Its javadoc will record why the split exists: Play2 and VideoMediaPlayer are opened from the channel lists and read "chaine" and "name". It is package-visible and static, like SCREENS, which PlayersTest already uses through PlayerKeysTest.SCREENS, so PlayersTest can call PlayerKeysTest.first(screen) the same way. I considered adding a flag to the SCREENS entries, or moving the rule into PlayersTest.extras itself. Either would change a list or signature other code may depend on, and extras would then need the class rather than a boolean. A small predicate keeps every existing signature and call shape.

The helper takes Class<?> and compares identity, exactly as the inline versions did. It returns false for Play2_next, VideoActivity_next and VideoMediaPlayer_next, as before. The local variable in the zero-key test goes away, and its single use becomes first(screen). All four call sites switch over, including the one in PlayersTest. No behaviour changes, so the existing tests are the check: every screen should still open, load a three-entry list, ignore a missing channel number and stop its clock, just as it did before.